The saved-position lookup in ItemRepositoryImpl is hard to read because its locals are named `l` and `l2`. Give them a name that says what they hold, so the episode and non-episode branches read alike. Keep the returned values exactly as they are.

The method takes itemGroup and compares it to "item_group_series_episode". If it matches, it asks episodeWatchHistoryDao's database with a KeyQuery on itemId. If not, it asks watchHistoryDao's database with a PairQuery on itemId and itemGroup. Each branch casts the result to Long and turns null into 0L. The only problem is the names: `l` and `l2` say nothing, and `l2` is easy to misread as 12 right next to the `1` passed to PairQuery. I will call both `position`. They live in separate if/else blocks, so the same name does not clash, and the matching names make it plain that the two branches mirror each other.

I am not merging the branches or changing the null-to-0L fallback. A null itemGroup still throws NullPointerException at the equals call. This is a rename only, so the existing tests should still cover a stored position, a missing row returning 0L, and both branches. No new test is needed.